The shared-conversation viewer test in DorvoTraComponentTest carries its own helper that pumps the main looper until a condition holds. It also reaches into the Compose semantics tree by hand to click "Continue". A new settings test needs the same two moves: wait until something is true, and press a labelled control. Copying that code again would leave two drifting copies. The wanted outcome is that app-level tests share one way to wait on the main thread and one way to press a button by its label. A missing button should fail with a message that lists the texts that are on screen.

Today DorvoTraComponentTest defines a private until that loops until the condition is true. On each pass it idles the Robolectric main looper and sleeps 10 ms, and it fails with "timed out" after 20 000 ms. To press "Continue", the test finds the Compose root through Screens.findCompose, walks the unmerged semantics tree with Screens.node, and looks for a node that has OnClick and a child whose Text is the label. It then calls the action with a bare !!. If the button isn't there, that only gives a NullPointerException, with no clue about what the screen was showing.

The settings screen's test has to press "Settings", "Lights out", "System" and "Save", and it waits in between. Screens already holds findCompose, node and texts, so it is the natural home for both helpers. I'm moving until there unchanged, with the same 20 s limit, the 10 ms sleep and the looper idle. I'm adding press(activity, label), which uses the same match rule as the inline code: a clickable node whose direct child carries the label as its first text. It is better than a helper local to each test class, because each class would keep its own copy. When nothing matches, press raises an error naming the label and Screens.texts(activity), which makes failures readable. The rule only looks at direct children, so a label nested deeper, or a clickable that carries its own text, won't match. That holds for the Material buttons and the selectable rows the settings screen uses, but probably not for every layout.

Once that is done, DorvoTraComponentTest drops its Looper and semantics imports and its private until. It then calls Screens.until and Screens.press. Its assertions stay the same: the clone request matches the share id, the home becomes active, and the copy's id differs from the original. That test still pins down the helpers' behaviour. The new SettingsTest exercises press on radio-style rows and buttons as well.